UtilsManager does not build against the real RxJava 2 library. It refers to reactive types and operators through unclear short names such as g.a.o, and it imports ResourceManager from a package it probably does not live in. Progress observation has to compile and behave as documented, so the app can run its startup modules and then check for updates.

Today observeProgress collects one source per module that reports pending work, in the order config, localization, resources. It then chains three short-named calls, h, P and q, on g.a.o. None of these resolve to a real API. The ResourceManager import points at a resources package, but the related ResourceProvider sits in the icon package and uses ResourceManager without an import, so the class probably belongs in icon. The surrounding modules are moving to io.reactivex names in the same way, so this class has to match them. I read the intent from the Javadoc and the call site. I use Observable.concat so the modules run one after another in the documented order, where merge would interleave them. I use subscribeOn(Schedulers.newThread()) so the work stays off the caller's thread. I use doFinally to run UpdateChecker.checkUpdates.

doFinally also fires on error and on dispose, not only on completion, so the update check still runs when a module fails. When sources is empty, concat completes at once and the update check runs straight away. The raw List type stays as it is. A test should check the emission order across modules, that checkUpdates is called exactly once in the normal, empty and error cases, and that subscription does not happen on the calling thread.